The Amazon ad listener callbacks in AxAmazonAds still use generic parameter names such as arg0 and arg1. This makes the backfill and view-swap logic hard to follow, because it compares the current and next ad views against an anonymous argument. The listener methods should carry descriptive parameter names, so that anyone reading or maintaining the ad rotation code can tell at once which ad layout, error or properties object each callback receives. Behaviour must not change.

Right now onAdCollapsed, onAdExpanded, onAdFailedToLoad and onAdLoaded take parameters named arg0 and arg1. The real logic sits in the last two. onAdFailedToLoad checks whether arg0 is m_currentAdView and, if so, calls AxHub.Backfill300x50. If arg0 is instead m_nextAdView, it destroys that view and sets it to null. onAdLoaded compares arg0 to m_nextAdView before swapping the new view in. With arg0 in those comparisons, a reader has to stop and work out that it is the AdLayout that fired the callback. The comments nearby already describe everything in terms of the current, next and displayed views, so the names ought to match that wording.

I'll rename the parameters to adLayout, error and properties, and update every use inside the method bodies. Nothing else in the bodies changes. Java override matching depends only on parameter types, not names, so the @Override annotations stay valid and the AdListener contract is unaffected. I need to make sure no stray arg0 reference is left in any body, since that would fail to compile; the compiler will catch it. Other files are changing in the same effort, probably in the same style, but I'll check them separately. A test here only needs to confirm that the class builds and that the load-failure and load-swap paths behave exactly as before.